AdReportUtil has no entry points for several ad telemetry events. Callers cannot report video playback events (status, success, released), generic ad events carrying a source type and extras, ad clicks (install state, click info, banner origin, optional click area), or ad status changes tied to a display position. Add these reporting methods so the events reach the same reporting pipeline as every other event.

Right now the class ends with reportSimpleEvent. It, like the other wrappers, passes an event name, an optional AdInfo, and alternating key/value pairs to reportValues. The events that are missing are video, generic ad event, click and ad status, so I add thin wrappers that follow the same pattern. Going through reportValues, rather than building maps by hand or calling a lower-level sender, keeps the serialization and any shared behavior in one place. The event names "adEvent", "click" and "adStatus" are fixed inside their methods. reportVideoEvent takes the event name from the caller, the way reportSimpleEvent does, because video events come in several kinds.

reportClick gets two overloads. The shorter one passes -999 as clickArea, a sentinel meaning "area unknown", so existing-style call sites don't need to supply one. The key order has to match what the backend probably expects. Note the click info goes in under "click", not "clickInfo", and positionId goes in under "showPositionId" for ad status; I should confirm both with whoever consumes the data. reportValues receives enums, maps, ints and booleans here, so I need to check how it serializes non-string values. A test should pin down the -999 default and check that the key/value pairs reach reportValues in order, including a null AdInfo for video events.